When the main screen is recreated, for example after a configuration change, its tab fragments come back twice. The restored ones sit alongside freshly added copies and are not hidden or shown with the rest. After recreation, only the selected tab should appear, and none should be duplicated.

In bindView the activity stores supportFragmentManager and wires the tab click listeners. Its homeFragment, examinationFragment, trainFragment and myFragment fields probably start out null on every creation. After recreation the fragment manager has already restored the tabs that were added before. The tab-switching code sees null fields, so it probably adds new instances. It also never hides the restored ones, which leaves stale fragments stacked on screen. I want to adopt what was restored. Right after grabbing the fragment manager, I walk its fragments and assign each one to the matching field by type. Switching then hides and shows them like any others.

Looking the fragments up by type fits because each class backs exactly one tab. A tag-based lookup would work too, but it would mean checking that every add call passes a tag. The show/hide logic probably needs no change, though it needs a look. The test should click the My tab, recreate the activity, and assert that only HomeFragment is shown and that exactly two BaseFragment instances exist.